The FCM listener service still builds its message notification with the project's own notification builder, setting raw fields and numeric flag bits. It also uses the old short logger calls, the old JSON mapper handle, the old event-type lookup and the old token handler. The surrounding code is moving to the standard AndroidX notification builder and the renamed logging and manager APIs, so this service no longer fits and probably no longer compiles. It should match them. The notification must behave exactly as before, and incoming events and refreshed tokens must still be handled.

Right now `onMessageReceived` logs the message and builds a `JSONObject` plus text. When a notification is needed, it creates the default high channel and then builds the notification with `NotificationBuilder`. It writes fields directly: `priority = -1`, `category = "msg"`, and `notification.icon` for the send icon. It calls `setFlag` with 16 true, 2 false and 8 true, and assigns `contentIntent`. The comment next to those calls says what the bits mean: auto-cancel on tap, not ongoing, alert only once. After that it posts the raw `RemoteMessage` to the bus. It then walks the data map, looks each key up in `fcmManager.eventTypes`, decodes the value with `JsonMapper.mapper`, and posts any non-null event. `onNewToken` logs whether the token was fetched or refreshed and passes it to `tokenHandler.get().onTokenUpdate`.

The need comes from the shared APIs moving under this file. The debug provider, the uploader service and the permanent notification service are all switching to `NotificationCompat.Builder` and `ContextCompat`. The debug provider's logger calls change from `i` to `info`. This service still depends on the old builder, on `LOG.v/d/e`, on `eventTypes`, on `JsonMapper.mapper` and on `tokenHandler`, so it has to follow along.

I'm going with `NotificationCompat.Builder` and its setters instead of keeping the field-poking style. The setters are the builder's public contract, and they make each intent readable without the comment decoding bit numbers. The mapping has to be exact. Priority -1 becomes `PRIORITY_LOW`. `"msg"` becomes `CATEGORY_MESSAGE`. The icon assignment becomes `setSmallIcon`. Flags 16, 2 and 8 become `setAutoCancel(true)`, `setOngoing(false)` and `setOnlyAlertOnce(true)`. `contentIntent` becomes `setContentIntent`. The channel id string, the title and the text stay as they are. I'm deliberately leaving the `PendingIntent` flag value 1207959552 and the `getSystemService("notification")` lookup alone. Changing them here would widen the scope beyond the migration.

The other call sites are mostly renames: `verbose`, `debug`, `error` for the log calls, and `JsonMapper.gson.adapter(...)` for the decoder. The lookup now goes through `fcmManager.tokenStoreProvider`. That name is unclear for what is actually the key-to-class map, so I'll check that it really returns that map before relying on it. I'll update the comment so it just says "the type map". For tokens, the handler call becomes `tokenStoreCache.get().set(token)`. I still need to confirm that setting the cache has the same effect the old `onTokenUpdate` had, for example whether it persists or notifies listeners. If it doesn't, refreshed tokens could silently go nowhere.

Some edge cases have to keep working. An unregistered key must still hit `continue`. A decode that returns null must not post. A malformed value must be caught and logged through `error`, not thrown out of the service. The raw message must still be posted before any typed events. `getToken()` being empty must still yield "fetched". Beyond this file, `FcmManager` has to expose the renamed logger methods and the new fields. `JsonMapper` must offer `gson` with an `adapter` method. Any remaining users of the old builder or the old logger names will need the same treatment.

A test should build the notification path and assert several things: auto-cancel is set, ongoing is clear, only-alert-once is set, priority is low, category is message, and the small icon and content intent are correct. It should feed a data map with one registered key, one unknown key and one malformed value. The assertions there are that only the registered event is posted, that it comes after the raw message, and that the bad value is logged without crashing. Finally it should check that a new token reaches the token store.